In the image viewer, the options button in the top bar does nothing useful for images: there is no way to share or delete the picture you are looking at. It should open a small menu anchored to the button offering share and delete, the same choices the player gives. Share should hand the image to the system share flow. Delete should remove the file, close the viewer, and tell the rest of the app so the library list drops the entry. The fragment also needs to compile against the app's current packages and PIN-prompt API.

Right now the options icon's click listener in ImageDetailFragment only calls activity?.openOptionsMenu(). That depends on the hosting activity having an options menu with handlers for this screen, and for an image nothing useful appears. So the button looks live but gives the user no share or delete.

I would rather not route this through the activity's options menu. A PopupMenu anchored to the tapped view, with Gravity.START, inflated from R.menu.menu_option_in_play_media, puts the menu next to the icon and reuses the share and delete item ids the player already uses. I'll send clicks to a public onOptionSelected(itemId) instead of handling them inside the lambda, so a test can call it with R.id.itemDelete without driving a real popup. The KDoc refers to androidx.media3.common.k0_2.onMenuItemClick. That name is unclear, but it points at the click codes this handler follows. The method returns true for every id so the popup treats the click as handled. If mediaInfo is null it returns right away and does nothing.

Share goes to MediaShareHelper.shareMedia with the context and item. Delete does three things in this order: it removes the file at itemInfo.path, finishes the activity, then posts an EventRecord with the item's mediaId and EventType.DELETE on the default EventBus, so whatever keeps the library list can drop the row. File.delete() returns a boolean that I'm not checking. If the file is already gone, the viewer still closes and the event still goes out. For a library cleanup that is acceptable. I'm also making mediaInfo non-private, probably so callers can read the item being shown.

Some of this is just keeping the file compiling. The imports move to the app.* packages: app.image.loadImage, app.settings.AppSettings, app.util.ViewUtils2. The PIN frame no longer takes setOnEnterDone, setOnError and setOnDismiss calls. It now has assignable onEnterDone, onError and onDismiss properties and a setTitle(...) call instead of the title property. The behaviour inside them stays the same: hide the keyboard and clear on done, clear plus shake plus message on a mismatch, and finish the activity on dismiss.

The test should start ImageDetailActivity through Robolectric with a real MediaLibraryItem under "extra_media_info", backed by a file written into filesDir. It should check that the fragment shows the file name in tvTitle. Then, with a subscriber registered on EventBus, it calls onOptionSelected(R.id.itemDelete) and asserts that the file no longer exists, the activity is finishing, and exactly one EventRecord arrived carrying the item's mediaId and the DELETE type. That covers the whole delete path without needing the popup on screen.